In AppPromoAdDialog, the check that picks the intent flag for opening a link compares the SDK level against a bare 21. The version it means is hard to read, and that number can drift from what the comment says. The check should name the platform version so the intent is plain. Behavior must stay the same.

When AppPromoAdDialog opens a URL, it builds an ACTION_VIEW intent. It adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21 and Intent.FLAG_ACTIVITY_NEW_TASK otherwise. The only problem is the literal 21. A reader has to know that it means Lollipop, and it ties the comment ("API 21 and later") to an unlabeled number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is a compile-time constant equal to 21, so the >= boundary and both branches behave exactly as before. Level 21 still gets NEW_DOCUMENT and level 20 still gets NEW_TASK.

The same kind of cleanup runs through other files too. Bare SDK levels, flag integers and service strings there are being replaced with named constants, so this dialog should follow the same style. A test doesn't buy much for a pure rename. If one exists, it should pin that SDK 21 yields NEW_DOCUMENT and SDK 20 yields NEW_TASK.